API results need each exchange's validity flag and server message, but the feed loader only exposes these through getFlagValue() and getMessage(). Callers need them under the names the new response envelope uses. Replies that use XML namespaces should also parse correctly.

Today XmlFeedLoader keeps the envelope of the last parsed reply: getFlagValue() returns the flag and getMessage() the message. ApiResultImpl builds its validity and message from an HttpResponse through isValid() and getResponse(), so the loader needs those names too. I'll add them as thin delegates rather than renaming the existing getters, because other code probably still calls getFlagValue() and getMessage(). Whether XmlFeedLoader or FeedHttpClient actually declares HttpResponse still needs a look.

In loadWithMethod the SAXParserFactory is created with the default setting, which is not namespace aware, so handlers see an empty localName. Turning namespace awareness on fills localName and URIs. This could change element matching for any BaseXmlHandler subclass that compares qName against prefixed names, so those handlers need checking. A test should parse a reply that uses a namespace prefix and confirm that isValid() and getResponse() match getFlagValue() and getMessage().